In the grid adapter, the view holder's only field is a CheckBox, yet it is called `img`. Anyone reading getView expects an image and has to check the type to see what `setText`, `setChecked` and `isChecked` act on. The checked-change listener is also written with its fully qualified package path, although the callback signature in the same block already uses the short `CompoundButton`. I want the holder and listener code to say plainly what they handle. The grid must look and behave exactly as it does now.

Today getView inflates the item layout and stores the CheckBox found by `R.id.checkBox_text` in `holder.img`. It sets the label from the map's "name" entry and disables the box only when "valid" is exactly "0". It sets the checked state from "checked" and then attaches a listener that writes "1" or "0" back into `mList.get(position)` based on `holder.img.isChecked()`. Nothing is wrong with this behaviour. The trouble is naming: `img` suggests an image, and it makes every line that uses it read wrongly.

I am renaming the field in the private `ViewHolder` class to `checkBox` and updating every use in getView, including the one inside the anonymous listener. Because `ViewHolder` is private to the adapter, nothing outside this file can refer to the field, so the rename stays local. I am also writing the listener type as `CompoundButton.OnCheckedChangeListener`. `onCheckedChanged` already takes an unqualified `CompoundButton`, so that short name must already resolve here. I am leaving the listener body as it is: it keeps reading state through the holder rather than through the callback's boolean argument, so the rename cannot change behaviour.

Since this is a pure rename, the existing comments about ordering and the activity cast still hold. A test should confirm nothing shifted. A "checked" value of "1" renders checked and any other value renders unchecked. A "valid" value of "0" disables the box. Toggling the box writes "1" or "0" back into the matching map entry.